When my located city is missing from its province's city list, the short-video location picker shows that province twice. Eastlake appears once with the city inserted and again as an extra entry holding only the city. The picker should list the province once, with the located city added to its cities and preselected.

The matching method in CityPickerDialog walks the given province list. For a province whose name is contained in provinceName, it returns true at the first city whose name is contained in cityName. Otherwise it builds a City with setNameAndValue and inserts it at index 0 of that province's list. But it does not stop there. The loop keeps going, and the code after it runs too, even though that code is meant only for the case where no province in the list matched. That code looks up the province with findProvinceByName, replaces its city list with just the current city, and appends it. So the province shows up a second time.

The smallest fix is to return false right after the insertion, so the fallback runs only when no province matched. That also makes the method stop at the first matching province, and I will change the doc comment from "each" to "first" to match. I am keeping the fallback path as it is.

The test locates Lakeview in Eastlake and opens the picker from the location entry. It should check that there are two provinces with Eastlake first, three cities in Eastlake, and the current city item at 1.